The schema-selection step and the user-selection step of the create wizard each have a scroll pane around their list of existing entries. These scroll panes carry cryptic abbreviated field names: mSchemaLScroll in the schema step and mULScroll in the user step. The names do not say what they wrap, and they do not match the neighbouring mSchemaList and mUserList fields. I want both fields and their section comments renamed so that each name plainly states it is the scroll pane for its list. The goal is readable, consistent UI code. The layout and behaviour should not change.

In the schema step, initComponents creates a JScrollPane stored in mSchemaLScroll. It sets the vertical scrollbar policy to always, and it fixes the maximum, minimum and preferred sizes at 254 by 100. It puts mSchemaList in the viewport and adds the pane at grid position 0,2 with a width of three columns. The field is declared near the bottom of the class. The user step does the same thing with mULScroll, at 270 by 100, and adds it to mMainPanel. Nothing is wrong at runtime. The problem is only that the name "LScroll" or "ULScroll" has to be decoded every time someone reads these methods.

I am choosing mSchemaListScroll and mUserListScroll. They are built directly from the names of the lists they wrap, so the pairing is obvious and the two wizard steps follow the same pattern. A shorter name such as mSchemaScroll was another option. I prefer keeping "List" in the name because both classes already name their lists mSchemaList and mUserList, so the new names fit the code that already exists. I am not restructuring the builder code or pulling the shared setup into a helper. That would be a larger change than a rename calls for.

Every reference has to move together. In the schema step that means the construction, the four setter calls, setViewportView, the add call, the field declaration, and the two section comments that still say mSchemaLScroll. In the user step it means the construction, the setters, setViewportView, the mMainPanel.add call and the declaration. Both fields are private, so nothing outside these classes can refer to them. Still, I should search the project for the old names in any other code, form files or comments so that nothing stale is left behind. The user class has a generated-variables declaration block. If a form definition regenerates that block, it probably needs the same rename, or the old name will come back.

Behaviour stays the same. The sizes, the scrollbar policy and the grid constraints are untouched. A compile check is the main safeguard. If there are UI tests, they only need to confirm that each step still shows its list inside a scroll pane in the same grid cell. No new test logic is justified for a pure rename.